In the search screen, paging through results stops working for good after one failed attempt. If the user scrolls to the bottom while offline, or while the backend does not answer, later scrolls to the bottom never fetch the next page, even once the connection is back. The user is stuck with the first page until they leave the screen. A failed page load should leave the list ready to try again: the progress indicator should go away, and the next scroll to the end should load more results.

The search list fills its first page (15 rows in the test setup) and asks for more when the user scrolls to the end. I still need to look at how the scroll listener in SearchActivity guards against duplicate requests. Most likely a "loading" or "no more pages" flag is set before the request. It is then only cleared on a successful response. If so, the early return when there is no network, and the error or null-response path when the call fails, both leave the guard stuck, and every later scroll is ignored. The fix belongs in those failure paths. Each must reset the guard and hide the progress bar, and must not advance the page counter. Dropping the guard altogether would be wrong, because it is what stops a burst of scroll events from firing duplicate requests.

These are two separate failure cases and I want both covered. Being offline probably short-circuits before any call is made. A backend that does not answer fails inside the network layer. Each one needs its own reset. A failure must also not be mistaken for "last page reached".

To exercise a backend that does not answer, the test needs a way to point the client somewhere unreachable and back again. So ApiClient reads its base address from a system property, named by BASE_URL_PROPERTY, which the test can set. The test cuts connectivity through the shadow ConnectivityManager and scrolls to the end, then restores the network. It then points at a dead local port, scrolls away and back, and waits until base_progress_bar is GONE. That pins down that the failure hides the indicator. Finally it restores the real backend address, scrolls again, and waits for the adapter to hold more than 15 items.